The constructor of ActivityPageReportTask takes parameters named str, j, j2, j3, str2 and str3. A caller cannot tell which long is the start time, end time or duration, or which string is the referrer or source. The parameters should carry names that match the fields they fill, so that calls are easy to read and hard to get wrong.

Today the constructor copies each argument straight into a final field of the same role: str into pageName, j into startTime, j2 into endTime, j3 into duration, str2 into referrer, str3 into source. The mapping is correct, but only the field assignments show it. The three longs are the risky part, since swapping two of them at a call site still compiles. I am renaming each parameter to match its field and keeping the this.-qualified assignments. That keeps the order and types exactly as they are, so no caller has to change and behaviour is identical.

The same cleanup applies to the sibling tasks, such as SetUidTask, AccountLoginTask, OrderEventTask, RegisterAccountTask and RemoveSuperPropertiesTask, and to a few utility locals. I will give those clear names too. Nothing changes at runtime, so a test only needs to check that each field gets the right argument, with startTime, endTime and duration given distinct values.